The player tests open a course's player by building its launch intent directly from a raw course id such as "co-play-order". That skips how a real player reaches a course: signing in, searching the catalog from Discover, opening the course page and tapping Start. Because the intent is built by hand in the test, these tests can still pass after that path breaks, and they depend on seeded ids rather than on what the player sees. Each player test should instead reach its course by its visible name through the search and the course page, the way a player does.

Today the shared helper `play(course, attempt)` on `StartPlayerJob` signs the seeded player in and then, from home, starts `CoursePlayerActivity` with an intent it builds itself. That intent carries an `AttemptContext.Free` around the course id, a Slideshow presentation type and the given attempt. Every call site passes a seeded id and `null`, for example "co-play-order", "co-play-linker", "co-play-area" and "co-play-pitch". So the tests run the player screens but never touch the search, the course page or its Start button. They also repeat, in test code, how the course page builds the player intent. If the app's own wiring changes, these tests keep passing against a copy that no longer matches the app.

I want `play` to walk the real path. It signs in, taps the Discover menu, and taps the search bar by its hint to open the search. It types the course name and taps the result with that name. It checks that a `CourseActivity` opened and shows the Start label. Then it taps `R.id.startView` and asserts that a `CoursePlayerActivity` comes up. I'll split the first part into its own `search()` and give `play` a default `search` argument. A test that is already sitting in the search, like the rating flow that plays a second course, can then pass that search activity in rather than signing in again. Dropping the `attempt` parameter is fine because every caller passes null. The only reason for a hand-built intent was to choose the attempt, and the rating test's second course can be reached through the search as well.

In this file, each test now names its course by its catalog title: "Tea time", "Capitals", "Your safety rule", "The harbour", "Screen demo", "Harbour picture" and "Your pitch". The assertions after opening stay as they are. I keep `Host.frame` wrapping the returned player.

One edge case is a typed name that matches more than one result, or a result whose text differs from the title. Clicking by name would then pick the wrong course or fail. So the seeded titles need to be distinct, and I should probably check that each one shows exactly as typed. `Host.type(search, 0, name)` assumes the search field is the first text input on that screen. Another risk is that Start on a course page could resume an earlier attempt instead of starting fresh. With a freshly seeded player that should not happen, but it is worth a look.

The other callers need the same update: the camera pitch, gallery pitch, course forum and fill-the-gaps tests. The rating prompt test needs reworking so its second course is reached through the search instead of its own intent. In the helper's file, the imports of `AttemptContext`, `Course` and `toId` become unused and go. What the tests should pin down is that each course is reachable by name from the search, that its page shows Start, and that Start lands in the player on the expected content.